Three Robolectric tests that exercise FileDownloader each repeat the same setup: build its separate-process download service, register it for binding on the test application, and point the message flow back at the app's side. The tests are PdfViewJobTest, FileBrowseJobTest and UpgradeCheckerTest. The copies already differ slightly. This setup should live in one shared place so every test binds the downloader the same way and new tests can reuse it.

Right now PdfViewJobTest builds FileDownloadService.SeparateProcessService with a plain buildService call and binds it with service.onBind(new Intent()). UpgradeCheckerTest builds the service with an explicit Intent and passes that same Intent to onBind. All three then call shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class and set a MessageSnapshotGate receiver on MessageSnapshotFlow. That receiver matters because one JVM stands in for both processes. PhotosSupport already collects test helpers and supplies the Application through init(), so I'm adding a static bindDownloadService(Application) there. I'll use the explicit-Intent form from UpgradeCheckerTest, since it gives the service a real bind intent instead of an empty one. That is a small behaviour change for the two tests that used new Intent(), and they probably don't care.

Each test then calls the helper where its block used to be, keeping the order. In PdfViewJobTest the clearFileProviderRoots() call and the server setup still come after it. The now-unused ComponentName and filedownloader imports go, and UpgradeCheckerTest gains an import of PhotosSupport. shadowOf and Intent may still be used elsewhere in these files, so I need to check before dropping them. No new test is needed: the three existing tests should still download and show their files as before.